The store-page code in EndActivity uses a bare integer for intent flags and a raw action string, so nobody can tell what the intent does without working it out by hand. It should read clearly while the store link behaves exactly as it does now.

Right now openStorePage builds a view intent for the market URI using the literal action string "android.intent.action.VIEW" and calls addFlags(1208483840). It falls back to a browser intent, built with the same raw string, when no activity handles the market scheme. Broken into bits, that integer is 0x48080000: no-history, new-document and multiple-task. Writing those three named Intent flags OR-ed together produces the same value, so behaviour stays the same. Using Intent.ACTION_VIEW in both places also yields the identical string. I'll make the same cleanup elsewhere: PolicyClickListener's view intent, and FollowersActivity's getSystemService("connectivity") calls, which become CONNECTIVITY_SERVICE.

Because the framework constants are compiled in as literals, this is purely a readability change. The fallback's hard-coded package id and its comment stay as they are. A test should check that the store intent's flags still equal 1208483840 and its action equals "android.intent.action.VIEW", and that the fallback is still started on ActivityNotFoundException.